The screen tests for sport push and for family members wait on conditions with a helper that does not fit what they wait for. These conditions are settled by work that runs off the main looper: the fake watch taking a transfer, the watch reconnecting after a user switch, a member deletion reaching the server, or a toast following any of these. The tests should wait in a way that lets that work actually happen before they assert, so they pass reliably instead of hanging or failing on timing.

Today SportPushActivityTest polls with AppRig.until at every point: waiting for the sport grid to fill, for screen.slots to fill, and for the done or fail toast after tv_push is tapped. FamilyActivityTest does the same for the adapter count, for members() to become empty, for the wristband manager to report connected, and for the add screen to finish. MeasureRealDataActivityTest, which is moving from its own Band helper to AppRig, used Band.until with a 5_000 timeout for the same sort of watch-driven waits. My reading is that plain until mostly drains the main looper, while these conditions depend on the fake watch or on background calls that need time to pass. That is probably why they are fragile.

AppRig also has passUntil, which I take to be the variant that lets time pass while it polls. So I am switching these call sites to it and leaving each condition exactly as it is. I am not adding sleeps or per-call timeouts in the tests. Keeping the timing inside the rig means each test only states what it waits for, and all tests then share one budget instead of scattered 5_000s. The store tests for DialListFragment and WatchFaceItemActivity are only moving from ScreenRig to AppRig and keep until. Their waits are on server responses, and I am not changing how they wait here.

The assertions must not change. SportPush should still see exactly one FakeWatch transfer of kind TRANSFER_SPORT_PUSH on success. On the out-of-range path it should see no transfers and tv_push back to its label. The family tests should still see the switched user as current and the deleted account gone from the server.